The data class that holds a device's encryption details (id, seqno, name and so on) is called DeviceInfo2. The name says nothing about what it holds and reads like a leftover second copy of some other device type. It is used across the voicemail-encryption confirm screen, the security-verification states, the key-generation fragment and the global encryption handler. The type should carry a name that says it is encryption-device data, so readers stop confusing it with other device models. No behaviour should change.

In PbxEncryptVoicemailConfirmViewModel the type appears in several places. It is the parameter type of setDeviceItems, setNewDeviceItems and showKeyItem. It is also named in a comment that explains why the devicesWithAccessList result is copied into an ArrayList. That comment names the type, so it must be updated too, or it will point at a name that no longer exists. The class itself is a Parcelize data class, and DeviceProtoMapper.toDeviceInfo builds it from ZmBasicUserDeviceInfoProto. I plan to rename it to EncryptionDeviceInfo. A typealias or a new wrapper would leave two names for one thing, and the point here is a single clear name. I keep the same package and the same fields, so only the name changes.

Other places have to move together with it. These are the BackupState and InfoState parcelables in SecurityVerificationState, DevicesToReviewForBackupKeyBean, IdentityAndDevicesBean, KeyGenerateFragment, the return type and constructor call in DeviceProtoMapper.toDeviceInfo, and the import, field and getCurrentDevice return type in ZMEncryptDataGlobalHandler. Kotlin files in the same package need no import change. Java callers and any reflection or string lookups still need a grep. The class is Parcelize, so the parcel layout is probably unaffected. Still, saved instance state parcelled under the old class name is worth a look if such state can survive an upgrade. A compile is the main check. A parcel round-trip test of BackupState with a device list would confirm the fields come back intact.